When the user taps "立刻更新" (update now) in the forced-update dialog and the download fails because of the network, the app does not clean up properly. Something is still subscribed to the download-progress bus after the failure. Leftover listeners like this can pile up with each failed try and can react to a later download's progress. After a failed download, nothing should remain listening for progress. A retry with the server reachable should still complete and offer "立即安装" (install now).

The download service hands Retrofit a callback built on FileCallback, which subscribes to RxBus for progress events. FileCallback's private unsubscribe() drops that subscription, but per its doc comment only when the response ends. In DownLoadService's onFailure the code stops the service, sets isRun to 1 and posts an EventCenter with requestCode30. It never touches the progress subscription. So after a network failure the RxBus subject probably still has an observer tied to a callback that is dead.

The fix is to call unsubscribe() first thing in onFailure, before stopSelf(). For that, unsubscribe() has to become protected so the anonymous subclass in DownLoadService can reach it, and its doc comment should say that failure ends progress too. Another route would be for FileCallback to unsubscribe inside its own onFailure. But onFailure is overridden in the service, so keeping the call there next to the other failure cleanup is more direct. The existing isUnsubscribed check makes the call harmless if it somehow runs twice.

For the test, I reuse the update flow in HomeTest and set auto_update to 1. Then I stop the stub server, remembering its port, and tap "立刻更新". I wait until DownLoadService.isRun equals 1, which marks that the failure path ran. RxBus keeps its subject in a private "bus" field, so I read it by reflection and assert that hasObservers() is false. After that I restart the server on the same port, tap again, and check that the button eventually reads "立即安装". That proves a retry still works once the stale subscription is gone. The short pause before waiting gives the failed call time to come back.